The database helper class `DBOperator` is hard to read because its names don't say what they hold. `getSearchType`, `getProduct`, `getVersion` and `getResultFromType1` all take a parameter called `query_checknum`. In each method it means something different: a tool type, a brand ID, a product ID or a product version ID. Some local variables also look like member fields (`mList`) or carry misleading names (`upload` for a plain result row). Please give these clear, accurate names, and fix the comments that mention them. Query results and callers must behave exactly as they do now.

In `DBOperator`, four query methods share one parameter name, `query_checknum`, but each uses it for a different column. `getSearchType` compares it to `[ToolType]` in `ISVIntegration_Type`. `getProduct` compares it to `[Brand_ID]` in `ISVIntegration_SoftwareProducts`. `getVersion` compares it to `[SoftwareProducts].[RecordID]`. `getResultFromType1`, which takes a String, compares it to `[ProductVersion_ID]`. To learn what a caller must pass, a reader has to open the SQL string in each method. That defeats the point of a parameter name. The comment in `getSearchType` even repeats the vague name when it explains the quoted-string comparison.

There are other naming problems too. Three methods build an `ArrayList<Type3Data>` in a local called `mList`. The `m` prefix is what this class uses for fields such as `mDB`, `mCursor` and `mDBHelper`, so a local named that way looks like shared state when it isn't. In the method that reads Brand, Product, Version and the feature columns, each cursor row is copied into a `String[]` called `upload`. Nothing is uploaded there: the loop turns nulls into empty strings and appends the array to `result`. These names are leftovers that mislead; the logic itself is fine.

My plan is to rename each parameter after the column it filters: `toolType`, `brandId`, `productId` and `versionId`. `getResultFromType1` keeps its String type. The `mList` locals become `list`, and `upload` becomes `row`. Comments that name the parameter, such as the `getSearchType` note, change along with it. I am deliberately not touching method names, parameter types, the SQL text or how values are spliced into the query. Each of those could be improved, but changing them would alter behaviour or call sites. This task is meant to be a pure readability pass. Java callers bind by position, so renaming a parameter does not affect them. Every caller stays as it is, although I still want to look them over to confirm they pass what the new names claim.

The main risk with a rename like this is shadowing or clashing. Before using `list`, `row`, `toolType`, `brandId`, `productId` or `versionId`, I need to check that none of them is already declared in the same method scope or used as a field name that the method relies on. I also have to change every use inside each method, not just the declaration. The one place that is easy to miss is the string concatenation inside each WHERE clause. If a stale name remains, the build fails, which is at least obvious. If the new name matches a field by accident, the code compiles but silently reads the wrong value, and that is the case to guard against.

The same cleanup is worth doing in related classes, keeping to the same rule that behaviour does not change. Examples are the misspelled `defaultVaule` and `mWFront`, `mCellFormat_VerTicalCenter`, capitalised constructor parameters like `RowTitleList` and `Index`, and locals such as `tpe_Uri` and `from` that don't describe what they hold. Renaming fields like `mWFront` means updating every reference in the class. I'll handle those with the same care, but this class is the core of the work.

There is no new behaviour to test. What matters is that the generated SQL and the returned rows stay the same. A useful check is to run `getSearchType`, `getProduct`, `getVersion` and `getResultFromType1` against a known database before and after the rename. The row counts and contents should match, including empty results and rows with null columns, which should still come back as empty strings. A clean compile plus that comparison is enough to trust the change.